The generated binding for the swipe configuration row, and its sibling bindings, is not written against the standard androidx data binding runtime. Its hooks and the LiveData types it uses have short, unclear names that do not match the library's overridable methods, so the library cannot drive these classes. The row's subtitle should follow its view model's title like any other data-bound view. The view model should be assignable through the usual variable-id mechanism, and a full refresh should be possible on request. Without this, the binding cannot compile or run against the real library.

Today this binding reaches for its infrastructure through names whose meaning is unclear. It maps views with `r0.h_2.I(view, 4, viewIdMap)`, tags the root with `P`, and schedules work with `L`. It does the binding pass in `F`, reports pending work in `G`, and reacts to observed changes in `J(int, int, Object)`. The observed holder is a `d0_2` read through `d()`, registered with `Q`, and the text is pushed through `com.bumptech.glide.d_2.w`. None of these line up with `ViewDataBinding`. A parent class built on the real library would never call `F` or `J`, so the subtitle would never be bound.

The fix is to move the class onto the library's own vocabulary. That means `mapBindings(null, view, 4, null, viewIdMap)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The holders become `MutableLiveData`/`LiveData` read with `getValue()` and registered with `updateLiveDataRegistration`, and the text goes through `TextViewBindingAdapter.setText`. `onFieldChange` also takes its arguments in a different order, `(int, Object, int)` instead of `(int, int, Object)`. I have to keep the body reading the same way: slot index first, then the observed object, then the field id. A wrapper that only forwards to the old names would keep the unclear layer alive and still leave the real overrides missing, so I would rather rename in place.

The class also has no way to receive its view model generically or to force a full rebind. I add an `invalidateAll` that resets `dirtyBits` to 4L, the same value the constructor uses, and then calls `requestRebind`. I add a `setVariable` that accepts only `com.belralio.box.BR.viewModel`, casts the value to `app.viewmodel.BoxCategoryViewModel`, and invalidates. Any other id returns false so the caller knows the variable was not consumed. Because 4 falls inside the mask 7 that `executeBindings` checks, setting a new view model re-registers slot 0 and rewrites the text. A null view model or null LiveData leaves `title` null, and that null is written to `subtitleText`, which matches the current behaviour.

The sibling bindings (`SwipeDeleteBinding`, `TextPairBinding`, `BookCoverBinding` and others) carry the same short names and need the same treatment in step. `TextPairBinding` also moves from `h_2` to `ViewDataBinding` directly, with the constructor arguments reordered. I still need to check that `TitleActionBinding` itself ends up on `ViewDataBinding`. I also need to check that `BR.viewModel` exists in the generated `BR` for this package.

A test should pin down several things. The first pass after construction fills `subtitleText` from the view model's title. Posting a new value to that LiveData updates the text after the pending bindings run. `setVariable` with the view-model id returns true and rebinds, while an unrelated id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` reports true until the pass runs.